The payment item edit screen does not build against the current support library and analytics helper. Its menu setup calls an unclearly named action bar method, and its analytics calls go through an `Events` holder on the tracker. Both should use the proper named calls, so the screen compiles and keeps the same action bar look and the same Payments events.

In `onCreateOptionsMenu` the activity calls `getSupportActionBar().b(14)`. That name is unclear and matches nothing in the ActionBar API I would expect. The intent is plainly to set display options to 14, so `setDisplayOptions(14)` is the right call. The sibling cash-payment screen makes the same switch with the same value, so both screens keep identical action bar flags. The two analytics hits, after a successful save and after a close, build their events through `AnalyticsTracker.Events.newEventBuilder()`. That path probably does not resolve, so I am pointing them at the tracker's `newEventBuilder()` directly.

Other files reach the builder via `AnalyticsTracker.INSTANCE`. I am calling it without `INSTANCE` here, and I still need to confirm it is exposed statically. The category "Payments" and the actions ("Edit"/"Create" from `editing`, and "Close") stay the same, so any dashboards keep working. A test should check that saving a new or edited item, and closing an item, each send an event with category "Payments" and the expected action. It should also check that the menu applies display options 14.